Tapping a spot on the map can open the wrong booth. Once any map has loaded, a tap on 2F at a point that also falls inside a 1F booth shows the 1F exhibitor instead of the 2F one. A tap should only match exhibitors on the floor currently shown.

When a map has loaded, the tap lookup uses this.exhibitorList, the full list set in setupMap. It falls back to DataManager.getExhibitorListByFloor only while that field is null. So after the first load, the loop tests the tap point against the booth polygons of every floor. Booths stack in the same spots from floor to floor, so the first hit in list order wins, and that can be a booth on another floor. I keep the cached full list, since it avoids a query per tap, and skip any exhibitor whose getFloorId() does not equal floorID.

I write the check as floorID.equals(...), which assumes floorID is not null here. It still needs a look whether getFloorId() returns the same ID format that floorID uses. The comment also has to say that other floors are skipped. The test should switch to 2F, tap a point where B201 overlaps 1F's A101, and assert the dialog names Crane Optics(B201) with one marker.